The game tests read the level's entity list directly from the test thread, which races with the render thread. That can make tests flaky or throw concurrent-modification errors. Each test class also carries its own copy of the loop that collects entities of one kind. Lookups of level entities by type should read on the render thread and be shared by all tests.

Right now WinTest has a private enemies() helper that walks session().getLevel().getEntities() on the test thread and collects every EntityEnemy into a List<Entity>. EnemyTest's enemyAt and ItemTest's lying do the same walk inline. GameHarness.find does it too. Meanwhile the game mutates that list on the render thread while entities spawn, die or get removed, so these reads can see a half-updated list. The harness already has call(), which runs a lambda on the render thread and returns its value. I'll add a typed all(Class<T>) helper to GameHarness that builds a fresh ArrayList inside call(), and rewrite find on top of it. Then each test drops its private loop.

In WinTest, enemies() and the ArrayList import go away, and both tests use all(EntityEnemy.class). That gives a List<EntityEnemy>. enemies.remove(commander) still works, because remove takes an Object and commander is the same instance. The returned list is a copy, so removing from it leaves the level alone. A test should check that the kill order still matters in the same way: in hardcore the game keeps running after one kill, and in control it does not pause until the Commander dies.